On the second step of releasing an event, a failed file upload only dismisses the progress dialog. The user gets no message, and the form still shows the file as attached, so the failure goes unnoticed. Separately, a successful release can crash if the fragment has already been detached.

In the upload callback, onFail currently only calls DialogHelper.dismissProgressDialog(). The fragment keeps filePath set, flFile stays visible and flUploadFile stays hidden, so the UI claims an attachment exists that was never uploaded. When the failure happens, I want to show a toast, clear EventReleaseTwoFragment.this.filePath, switch the visibility back so flUploadFile shows and flFile hides, and call changOk() so the submit state is recomputed. Clearing filePath matters as much as the views, because the submit logic probably reads it. I qualify filePath with the outer class because the anonymous callback may shadow the name. For the toast I use getContext(), which can be null after detachment. How ToastUtil handles a null context still needs a look.

In the release success path, getActivity().finish() runs inside an async callback. If the user has already left, getActivity() returns null and the call throws. A plain null guard is enough here, since finishing the activity is the only work left. Tests should check that a failed upload restores the upload button and leaves filePath cleared, and that a success arriving after detach does not crash.